The home v2 package no longer exports `isTabOnTop`; the helper is now published as `tabOnTop`. This file still imports the old name, so it no longer compiles. It needs to build against the new name with the behaviour of its tab-on-top checks unchanged.

This file imports several helpers from com.ralrevel.toc.module.home.v2, among them `isTabOnTop`. That helper is now exposed under the name `tabOnTop`, so the old import breaks the build. One fix is to rename every use of `isTabOnTop` in this file to `tabOnTop`. The smaller fix is to import `tabOnTop` with the alias `isTabOnTop`. The alias keeps every existing call site valid and leaves this file's logic untouched, so I'm going with that.

Before relying on the alias, I still need to check that `tabOnTop` has the same receiver, parameters and return type as the old `isTabOnTop`. If it turned into a property, or its signature changed, the call sites would compile differently or fail to compile. The alias import must also stay the only `isTabOnTop` name in scope, so that it can't clash with another declaration. The test to pin down is that the tab-on-top checks still give the same results, for example at the scroll and refresh decisions that use them.